The post detail screen still extends the app's own base activity and dialog base class, while the rest of the app moves onto the shared library's base activity and fragment. Keeping a separate copy means duplicated lifecycle code and two base classes with the same name. The screen should run on the library base activity and use the renamed in-app dialog base. Its night-mode confirm dialog, loading dialog and share popup must behave as before.

PostDetailActivity currently imports com.fenvatec.BaseActivity and builds its confirm dialog, mDialogNight, from com.fenvatec.dialog.BaseDialog. It calls setAlert(true) and setRightBtn with "确定" on it. The share button opens a SharePopupWindow anchored at findViewById(R.id.postdetail_layout_whole). I am moving the app's base class to com.alnonor.libirary.activity.BaseActivity, as LotteryCenterActivity, EnrollYzmActivity and FragmentHome are doing. The in-app dialog base becomes ParentDialog, probably so the name stays clearly apart from the library's base types. DialogOnPicCheckCode, DialogOnPingfen and the new DatePickerDialog already extend ParentDialog. So this file needs the imports, the field type and the constructor call switched over, plus one cast. A shim or alias that keeps the old name alive would keep both names around, so I am not adding one.

The showAtLocation call needs an explicit (View) cast on findViewById. Probably the library activity declares its own findViewById with a return type that does not resolve to View at this call site. I still need to check its declaration. The same cast goes in LotteryCenterActivity. The calls that stay the same on the dialog (setAlert, setRightBtn) must exist on ParentDialog with the same signatures. A test should confirm that the screen inflates, the share popup shows at the bottom of the layout, and the night dialog still shows its right-hand "确定" button.